In JBLHttpClient, the strings passed to Base64 encoding for Basic credentials are named `toEncrypt`. Base64 is an encoding, not encryption, so the name misleads anyone reading or auditing the credential handling. The variables should be named for what actually happens, with the output left exactly as it is.

Two places build a "username:password" string and pass its bytes to `Base64.encodeToString` with `NO_WRAP`. The first is `getBase64Credentials()`, which reads the credentials from `JBLAccountAPI`. The second is the `get(url, username, password)` overload. Both hold that string in a local called `toEncrypt`. Nothing is encrypted here. The value is only encoded, and the name suggests a protection step that does not exist. I'm renaming the local to `toEncode` in both methods. That matches the existing comment in `get`, which already calls it "the same encoding".

This is a pure local rename, so behaviour cannot change. The concatenation, the byte conversion, the flags and the return values all stay the same. The same naming cleanup is going on across the codebase, so I'll keep this one strictly mechanical. A useful test compares `get(url, user, pass)` against a known Base64 string for a fixed username and password, which confirms the header value is identical before and after the rename.